The chat storage layer exposes the same operations under several names. The database has both `chatDao()` and `conversationDao()`, which return the same DAO. The DAO also has `loadAll()` next to `loadConversations()`, and `update()` next to `upsert()`. Callers and tests mix these names freely, so reading the code suggests differences that do not exist. I want one name for each operation, used everywhere, with the duplicates gone. That way anyone touching chat persistence sees a single path for reading and writing conversations.

Right now `NekoDatabase.conversationDao()` just returns `chatDao()`, and its comment says it exists under the name ChatViewModel uses. Inside `ChatDao`, `loadAll()` delegates to `loadConversations()` and `update(conversation)` delegates to `upsert(conversation)`. Nothing behaves differently depending on which name is called. The problem is purely the duplication. ChatViewModel writes through `conversationDao().upsert`, MessageUpdater calls `conversationDao().update` with a parameter confusingly named `message`, and the tests use all three spellings.

I'm keeping `chatDao()`, `loadConversations()` and `upsert()` and deleting the aliases. The alternative of keeping `conversationDao()` would mean leaving an abstract method and a non-abstract wrapper side by side. `upsert` already says what happens, which is that the chat row is written and its messages are replaced in one transaction. "Update" would hint at a partial write that doesn't exist. Once the aliases are gone, every caller has to move, or the build breaks. That means ChatViewModel's new-chat and edit paths, MessageUpdater (where I'll also rename the field to `conversation` and fix its comment), ChatViewModelTest's `savedChat`, and this database test. Other callers of the removed names may exist elsewhere, and the compiler will point them out.

In the database test, the calls need to target `chatDao()` too, including the `SettingsStore` construction. The tests should keep pinning down the same behaviour. Rewriting a conversation through `upsert` replaces its messages, so the dropped last message stays gone. Deleting a chat removes its messages, and `loadConversations()` returns only the remaining chat. Since the old names were pure delegation, behaviour should not change at all.